In the provider's foreground-process check, the reflected `Field` for `RunningAppProcessInfo.processState` sits in a variable called `f0`, which says nothing about its purpose. The variable should carry a descriptive name so the reflection code is easier to read and maintain, with behaviour left exactly as it is.

The loop walks the running app processes. For the entry whose name matches our package and whose importance is 100, it looks up the declared field "processState" on `RunningAppProcessInfo` through reflection and reads it with `getInt`. Each step sits in its own try/catch that prints the stack trace. The field handle is stored in `f0`, so a reader has to trace it back to the `getDeclaredField` call to know what it holds. This is the same kind of tidy-up as renaming `obj` and `str` to `value`, `array` and `fileName` in the mail facade.

I'm only renaming `f0` to `processStateField` at its declaration and at both places it is used. I'm not changing the logic, and that includes the existing quirk: if the lookup fails, the `getInt` call on a null field throws and is caught, so `processState` keeps -1. No other file refers to this local variable, so nothing else needs changing. A test would only need to confirm the computed `processState` is unchanged.